A guest's action request can be refused only by the id it names. If that request resolves to an action whose own registered id is on the forbidden list, the action still runs. Either id being forbidden should be enough to block the request. Otherwise forbidden actions can be reached by calling them under a different id.

Today `isActionForbidden` in the companion of `BackendActionExecutorDelegate` takes the provider, the session, the request's `actionId` and the resolved `AnAction`, but it only asks `provider.isForbidden(actionId)`. The action object it is handed goes unused. So the check depends entirely on which id the guest puts in the request, not on which action actually runs. I want to also look up the action's registered id through `ActionManager.getInstance().getId(action)` and block when the provider forbids that one. An action may have no registered id, and then `getId` probably returns null. In that case the outcome should rest on the request id alone, so I treat null as "not forbidden" with a `== true` check. A short comment will say that either id suffices.

A test should cover a request whose id is allowed but which resolves to an action registered under a forbidden id, and expect it to be refused. It should also keep the existing case where the request id itself is forbidden. The callers of `isActionForbidden` probably need no change, since the signature stays the same.